When an article view is recreated, for example after rotation or process death, its scroll position and video player id come back, but the audio player's id is lost. The audio player should be restored across state saving just like the video player is, so playback isn't disconnected.

ArticleViewSavedState currently parcels the superclass state, then scrollPositionY as an int, then playerId as a string. Both reading constructors, with and without a ClassLoader, read those two fields back in the same order. Nothing carries an audio player id, so whatever identifies the audio player is dropped on save. I'll append audioPlayerId as a nullable string after playerId in writeToParcel and read it in the same position in both constructors. Appending at the end keeps the existing fields' order intact.

The property itself, and the code in the view that sets it in onSaveInstanceState and uses it in onRestoreInstanceState, still need a look to confirm they exist and are wired up. readString handles null, so an absent audio player round-trips fine. A test should parcel and unparcel the state with all three fields set, and with audioPlayerId null, through both constructors, and check that each field comes back intact.